The Ball field named `swinging` is misleading. It is true when the ball sits on the green (terrain 4), and code everywhere uses it to switch to the putter, the green close-up view and other menus. Rename it so the name says what it means, and keep behaviour identical, so readers stop thinking it tracks a swing in progress.

In Ball, the boolean is set true next to `announceLanding()` when a shot comes to rest. It is cleared in the branch that also sets `hintArrowPos[6]`, and it drives `animState[6]` and the reset of `markerPos[2]`. Elsewhere it is set from `tileAt(shot) == 4` when turns change. It picks the putter-only club handling, the half-scale green coordinates in `placeAim` and `drawOtherBall`, and the reduced menu sets in `pickGameMenu`. Nothing in any of this concerns a swing. It means "ball is on the green", so I am renaming it `onGreen`. I am not adding a second field, because a duplicate would drift out of sync.

The harder part is the reflective uses. The test helpers set and read the field by its string name through `Emulator.set`/`Emulator.get`. The compiler won't catch those, so I have to update them by hand, along with the javadoc in GameScreen that says "swinging". The local `swingState` in Ball can stay as it is. The existing test that places the ball at 192,108 and asserts the flag is true should pass unchanged under the new name. That confirms the reflection strings match.